Work scheduled through the debounced task runs once and stops. Callers that poll or retry (for example, refreshing until something is ready, or retrying after an error) need the debounced job to reschedule itself from its result or error handler after a chosen delay, without extra plumbing.

The existing schedule path of DebouncedTask cancels any pending job and hands a single runnable to executor.schedule with delay and unit. That suits a one-shot debounce, but there is no way for the handlers to ask for another run. I want an overload that takes getResult, onResult and onError. Each handler also receives a callback that takes a Long, which it can call to run the job again after that many milliseconds. The interval must never be shorter than the task's timeout. The rescheduling itself belongs in a RetryTask that probably lives alongside this class. It needs a reference back to the DebouncedTask so that it can replace `task` and stay cancellable by the same cancel().

I'm passing `this` as DebouncedTask<Any?> and casting the result back, with an unchecked-cast suppression. That avoids making RetryTask generic in a way that fights the class's type parameter. Calling cancel() first keeps the debounce semantics: a new schedule supersedes both a pending run and a pending retry. Tests should check that a handler calling next causes another getResult run, that not calling it stops the chain, that a small requested delay is raised to the timeout, and that cancel() stops a retry loop that is already running.